Web import of a listing fails in two cases where it should succeed. One is a page whose field comes back as empty text, such as a PayPay item with no category. The other is a page where one image, script or tracker fails to load. Either case aborts the whole import. Both should import normally, with the missing category left blank.

stripQuotes checks s.first() and s.last() before anything else. On an empty string those calls throw, so a listing with an empty field, such as a missing category, crashes extraction instead of keeping "". Switching to firstOrNull and lastOrNull makes the null case render as "null", which never equals a quote, so empty text is returned unchanged. The existing length check still covers a lone quote. In saveImages, the non-bitmap branch takes image.bounds and then calls setBounds before drawing. getBounds hands back the drawable's own Rect, which setBounds probably mutates in place, so anything later using the saved value sees the new bounds. copyBounds gives a snapshot instead.

Separately, the page client treats any onReceivedError as fatal. I want it to ignore requests that are not for the main frame, and the test WebView needs a way to simulate a subresource error. The test should import a PayPay page without a category, expecting "" as the category. It should also check that a failing Rakuma image logs no web_import_error events.